Config functions defined outside this module can't be built on the shared config base class today. Its visibility, the section and function keys, the value, and the default, cache-loading and update hooks are all sealed off from other modules. Providers like the CMS product config need to subclass it, read the current value from outside, and adjust how values are loaded or parsed.

ConfigFunction is currently internal, and it hides everything a subclass in another module would need. The keys and ownerTag are private. The value setter is protected, and so is its getter, so outside code cannot read the value. createDefault is protected. updateValue and loadFromCache are private and final. DefaultCmsProvider lives in app.catalog and is an object extending ConfigFunction<CmsProduct>. It probably sits in a different module, so it can't subclass an internal type. I am opening the class up in stages rather than dropping every modifier. The class becomes public, the keys and ownerTag become protected, and value gets a public getter with a protected setter so only subclasses can write it. createDefault becomes public, and updateValue and loadFromCache become protected open.

One thing to keep in mind: value is initialised through loadFromCache during base construction. An override of loadFromCache therefore runs before subclass fields exist, which is the same caveat the KDoc already gives for createDefault. Other subclasses and the callers that read value still need a look. A test should check that a subclass in another module compiles. It should also check that value falls back to createDefault when the cache is empty, and that it reflects parsed data after updateValue.